The app has two separate ResourceProvider types, one under utils and one under core.utils. Consumers cannot share a single provider, and the DI wiring has to keep them apart. We want everything to use the core.utils ResourceProvider so there is one type for string and resource access. A constructor call in the app module also needs to match a renamed parameter.

Right now AppModule imports com.miterio.authenticator.utils.ResourceProvider and provides it as a singleton. The comment there notes that CloudServiceModule uses core.utils.ResourceProvider, which is a separate type. Because of that, every consumer is pinned to whichever type its constructor declares, and the generated component comment says the two are not interchangeable. That includes the service icons provider, the transfer codes repository, the deletion snackbar manager, the premium view model and the folder model mappers. I'm moving all of them to core.utils.ResourceProvider instead of keeping the parallel class, since the core one is already what the cloud module and CoreModule use.

After the switch, AppModule still builds its own instance. Its comment should say it is the same core type that CoreModule provides, built a second time, and the component field comment needs the same update. I still need to check that the component graph accepts two bindings of one type without a qualifier. The call site in AppModule that passes loginDeviceIdManager also has to use the parameter name deviceIdManager, which the target constructor now probably declares. A build of the DI graph is the main check, and a test should confirm that each consumer receives a working core ResourceProvider.